Several test classes repeat the same block that takes the network down: save the dalritix.server property, point it at a closed local port, run some steps, let them settle, then restore the property. I want one shared way to do this in the harness, so each test states only what runs offline and restoring the server can't be forgotten.

Right now the send-with-two-photos test in ForumJobsTest and the next-page footer test in MaintainerJobsTest each read System.getProperty("dalritix.server"), set it to a closed local port, do their step, call settle(300), and put the old value back in a finally. The copies are identical apart from the step itself. A new copy that drops the finally or the settle would leave later tests offline, or would assert before the failed request has been answered.

I'll add a protected static helper to AppHarness that takes the steps as a lambda. Runnable won't do, because click and getView calls in tests may throw checked exceptions, so I need a small interface whose run() throws Exception. The settle(300) stays inside the try, so the failure is seen while the network is still down, and the restore stays in finally. MaintainerJobsTest extends StationHarness, which probably derives from AppHarness, but I still need to check that. The existing assertions already cover the behaviour: the upload-failed toast, the "加载失败，点击重试" footer, and the second send succeeding once the server is back.